ProtoDefaults currently plugs into a home-grown request pipeline, but the project is moving to Byte Buddy code generation. It should work as a Byte Buddy implementation: it leaves the instrumented type untouched and emits a constructor body that calls Object's no-argument constructor, copies each constructor argument into the declared field at the same position, and returns. That lets generated types get working constructors without hand-written code.

Today ProtoDefaults implements RequestComponent. Its constructor pulls Config.ROOT's members, filters them with MemberKind.CONSTRUCTOR's matcher through a chain of casts, and keeps the single result as a ParameterList2. createSystem hands data.type to ConstructorRequestFactory, and applyDefaults returns its input unchanged. None of that fits Byte Buddy, which expects an Implementation with prepare(InstrumentedType) and appender(Implementation.Target). So I switch the interface and keep the method bodies equivalent: prepare returns the type as-is, and appender builds ConstructorRequestFactory from data.getInstrumentedType(). ConstructorRequestFactory becomes a ByteCodeAppender.

The super-constructor reference becomes a MethodDescription taken from TypeDescription.ForLoadedType.of(Object.class), filtered with isConstructor() and narrowed with getOnly(). Object has exactly one constructor, so getOnly() cannot fail there. This replaces the Config.ROOT lookup and its casts. The appender calls INSTANCE.defaultSettings and maps parameter index to field index. Because of that index mapping, a type with more declared fields than constructor parameters will break, and that probably still needs a look. SessionFactory and RequestFactory also move to Byte Buddy types. A test should generate a class with fields and a matching constructor and check that each argument lands in its field.